The parameter names and doc comments in the MSRP session callback interface do not describe what the callbacks actually carry. For example, onTransferUpdate claims to report a percentage and a transferred amount, and onDeliverUpdate claims to carry a recipient and a file-transfer error id. Anyone implementing the interface reads these names and misinterprets the values. The callback contract should be documented honestly: each parameter named for what it holds (session id, message id, range, code and so on), with matching comments. Method signatures and argument order must stay the same so existing callers and implementers keep working.

The interface is a set of callbacks that the MSRP layer fires toward its listener. Today the parameter names are misleading. onNewMessageReceived calls its first argument callId and its second contentType, even though the second is a plain String and the real content type is the ContentType argument. onTransferred calls its first argument filename. onFtReceived calls its first argument remoteUri. onReceived and its siblings name their arguments sessionID, remoteUri, fileName and chatType. The Javadoc on onTransferUpdate says pctCompleted is a percentage and transferred is the amount moved. The Javadoc on onDeliverUpdate says ftErrorId carries a file transfer error. From how the callbacks are driven, the positions probably mean something else: a session id, then a message id, then a start and end of a range, or a code. Before committing to each new name I still need to check it against the code that invokes the callbacks.

This is a documentation and readability problem, not a behavioural one. An implementer trusting the current names would, for example, treat a range end as a byte count, or a message id as a remote URI. The fix is to rename parameters so they say what they hold. I will use sessionId (consistently cased), messageId, from, data, dispositionType, errorCode, connectionState, start/end and code. I will rewrite the two Javadoc blocks. onTransferUpdate will describe start and end as the range reported for the message. onDeliverUpdate will describe code as the status for the range from start to end.

I am deliberately not changing any parameter types, order or arity, and not adding or removing methods. I considered introducing dedicated argument objects or new overloads to make the meanings explicit. That would force every implementer and caller to change, and the goal here is only to stop the interface from lying. In Java, parameter names in an interface are not part of the binary or source contract. Implementations keep compiling with whatever names they already use, and callers are unaffected. The four callbacks after onSessionEstablishError are declared in the same relative order as before, with only the comments moved alongside their methods.

A few names need care because the same position means different things across callbacks. onReceived and onReceivedEnrichCallContent end in a String I am calling expired. onReceivedChatbotData ends in contentType and boundary. onComposingNotification takes composingState and from. onImdnNotification's last two Strings become dateTime and from. Each of these has to match what the producer actually passes, so I want to confirm them at the call sites rather than guess.

Other code should probably follow. Implementing classes that still use the old names, and any comments that repeat the percentage or ftErrorId story, should be updated so the misunderstanding does not survive there. No behavioural test changes. If I add anything, it should be a test that feeds a known session id, message id and start/end through a real implementation. That would pin down that each argument lands in the position the new names describe, mainly for onTransferUpdate and onDeliverUpdate, where the old comments were most wrong.